The signup screen's setup code is cluttered. Every view lookup repeats the widget type as an explicit cast, even though the target field already declares that type. The SOAP reply objects in the background tasks are held in a variable with the unhelpful name `j`. The IDE and lint flag the casts as redundant, and the screen reads worse than it should. The other screens are getting the same cleanup. I want the signup screen brought in line with them, with no change at all to how the form looks, validates or talks to the service.

Today `CustomerSignup` wires up its UI in `onCreate` with a long run of lookups: the toolbar and its title, the edit texts, spinners, radio groups, text views, `TextInputLayout`s, radio buttons and the submit button. Each one is written as `(Type) findViewById(...)`. The gender and language handling in the submit listener does the same. So does the result dialog, for `tv_info` and `done` through `dialog.findViewById`. Each SOAP `AsyncTask` in the file casts `envelope.bodyIn` to a `SoapObject` called `j`, reads property 0 into `state`, and logs it.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature on activities and dialogs, the return type is inferred from the assignment target. Every one of these assignments goes into a field that is already typed, so the cast adds nothing. The compiler still inserts the checked cast at the assignment, so a mismatched layout id fails the same way it does now. This relies on the project compiling against an SDK that has the generic signature. The login, push-message and barcode screens and the message adapter are dropping their casts in the same sweep, so the setting is probably already in place. I will confirm it in the build config before relying on it.

I considered going further, for example with view binding or a helper that collects the lookups. That would touch the layout setup and is a larger, riskier change than a readability pass calls for. Simply dropping the cast keeps each line's meaning and ordering identical. It also matches what the sibling screens are doing.

One lookup needs thought: `rb_gender = findViewById(selectedId)`. When no radio button is checked, `selectedId` is -1 and the lookup returns null. The next line's `getText()` then throws into the catch, which asks for gender and language; the comment there describes this path. Removing the cast leaves that path exactly as it is, because casting null never threw in the first place. The language button behaves the same way. The dialog lookups must still come after `setContentView`, and the font application must still happen after `dialog.show()`. I am not moving any statements, so that ordering holds.

For the rename, `result` says what the object is: the body of the service's reply. I need to check that no other local named `result` exists inside each `doInBackground`, so the new name doesn't collide. The `onPostExecute` methods take a parameter called `result`. They are separate methods, so there is no shadowing, but I will scan each task to be sure. The rename covers the null check, the `getProperty(0)` read and the else-branch log, and nothing else in those blocks changes. Every SOAP task in the file shows the `j` block in the spots I know of, but I will search the whole file for any remaining `j` to keep it consistent.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with the redundant-cast warnings gone from this file. A manual pass through signup should confirm a few things. Countries, cities and security questions still load. Submitting with no gender or language selected still shows the prompt. An empty or invalid field still reports only the first failure. The result dialog still shows its text and dismisses through its button.